The JSON helper class `AnimUtils` lives in different packages across the codebase: `helper`, `helpers` and `common`. Its accessors also carry several names for the same job. Callers such as the toolbar item adapter should use one consolidated `anim.AnimUtils`, now backed by Gson types, so the helpers stay consistent and easy to find.

In this adapter, `ToolbarItemAdapter` imports `helper.AnimUtils`. When it binds a row, it reads the `CB_ENABLED` flag through `optBoolean` with a default of true. It clears the checkbox listener before calling setChecked, so a recycled row does not fire the old listener. Other callers use `helper.AnimUtils`, `helpers.AnimUtils` or `common.AnimUtils`, with names such as `optString`, `getJsonString` and `getJsonBoolean`. The same helper is spread over several packages with no agreed naming. The consolidated class uses a `getX(json, key, default)` form, so here I switch the import to `anim.AnimUtils` and call `getBoolean`. The key and the default of true stay the same.

The listener handling and the default do not change. A test should show that an item with no `CB_ENABLED` key still binds as checked, and that an explicit false binds as unchecked. The other changed files also move to `com.google.gson` types. I need to check that `button.json` in this class is now a Gson `JsonObject`, or `getBoolean` will not compile here.